The coupon list can start overlapping loads when a later page is requested while another request is still in flight. The guard only protects the first page, so fetches can duplicate and coupons can show up twice. Only one load should run at a time, across all pages.

Right now loadCoupons checks and sets the loading flag only when page == 1. A call for page 2 or later skips that check entirely, so something like a scroll trigger or a refresh can fire a second request for a later page while one is already running. Both responses then append to coupons, which probably explains the duplicates. I'll move the check-and-set so it runs before the page test, letting every page go through the same guard. The page-1 branch still shows the loading screen and clears coupons as it does now.

This creates one catch. The response handler loads the rest of the list by incrementing page and calling loadCoupons again from inside the running load. With the shared guard, that call would bail out because loading is still true. So I'll clear loading just before that recursive call. I still need to check that every other exit path, including errors and the final page, resets loading. Otherwise the list stays locked. A test should confirm that a second call made mid-load does nothing, and that chained pages still load all the way through.